The my-cars list screen builds its rows through an adapter whose class and methods have unclear one-letter names (c, a, b), so nobody can tell at a glance which call sets text, loads an image, attaches a click or removes a row. Other screens, such as the spray-paint pages, are moving to a readable adapter helper with descriptive method names, and this screen should follow. It also has to keep compiling against the brand, series and model beans' renamed accessors. To the user, the list must behave exactly as it does now.

The activity keeps a `c<CarInfoBean>` as `carAdapter` and fills rows in an overridden `a(holder, car)`. Every holder call except `b()` is also `a`, told apart only by argument type: a `Drawable` for the OBD badge, `CharSequence` casts for the licence and the brand/set/model line, a string for the logo, listeners for the default-car area and the delete button, and a boolean for the checked mark. `holder.b()` supplies the row position for `confirmDelete`, `carAdapter.a(position)` removes a deleted row, `carAdapter.b(carList)` reloads the list, and setting a default car calls `a(itemChecked)` and then `a(0, itemCheckedBean)`. The `CharSequence` casts exist only to choose the right overload, which shows how fragile this is.

I'm moving the screen to `QuickAdapter`/`BaseAdapterHelper`, the same library the spray screens are adopting, and not to a hand-written `BaseAdapter`. The row has a logo loaded from a URL, a checked state and two per-row click handlers, and the helper already covers these with `setImageUrl`, `setChecked` and `setOnClickListener`. A custom adapter would mean doing image loading and view lookup myself. Each call maps directly: `convert`, `setImageDrawable`, `setText`, `getPosition`, `remove` and `replaceAll`. Since `setText` takes a string, the casts can go. The OBD branch must still clear the image with a null drawable when `IsObd` isn't "1", because recycled rows would otherwise keep the badge.

The default-car move is the one step that isn't a plain rename. I'd rather not depend on a positional insert in the new adapter's API, so after removing the checked item with the same argument as before, I build a fresh list: `itemCheckedBean` first, then the adapter's remaining items in their current order, read through `getCount`/`getItem`. I then hand that list to `replaceAll`. It has to be a new `ArrayList` and not the adapter's own backing list, in case `replaceAll` probably clears its list before adding. The result should match the old remove-then-insert-at-0. One thing to check is whether `itemChecked` is an index or the bean itself, because `remove` is probably overloaded and the wrong one would pick the wrong row.

The `onActivityResult` path that fills a `CarInfoBean` from the chosen brand, series and model also has to follow the beans' new accessor names: `getImageUrl`, `getId` and `getName` replace `getSicon`, `getBrandId`/`getSetId`/`getModelId` and `getBrandName`/`getSetName`/`getModelName`. That happens in both the `defaultCar != null` branch and the new-car branch. The field mapping stays as it is, and licence and mileage are still blanked before `MyCarDetailActivity.start(..., 101)`.

For edge cases: the delete guard for the default car still resets the slide item and shows the toast, and otherwise passes `holder.getPosition()`. After a successful delete the row goes through `remove(position)` and `MyApplication.getInstance().deleteCar` still runs. If the list has only the checked car, the rebuilt list holds just that one item. The library import has to be available to the build, which the other screens already rely on. Any remaining uses of the old one-letter classes elsewhere still need a look.

A test should check that a row shows the licence and the joined brand/set/model text, and that the OBD icon appears only for "1" and is cleared for any other value. It should confirm that deleting a non-default car removes exactly that position, and that the default car can't be deleted. It should also confirm that choosing a default car puts it first while keeping the relative order of the rest, and that a car built from a brand/series/model pick carries the right ids, names and logo URL.